When two rows in the team strength list are tapped in quick succession, the details screen can open with the wrong team or rank. The request URL and the intent extras are taken from whatever was tapped last, not from the tap that started the request. A second tap can also leave a progress dialog stuck on screen, or one request can close another's dialog. Failures while opening the details screen are silently swallowed. Each tap should load and show its own data, dialogs should behave sensibly, and failures should be logged and reported to the user.

Right now a tap sets the adapter fields selectedDetailsRequest and selectedRankRequest and then starts GetTeamStengthTask. doInBackground calls getTeamStength(), which reads those fields on the background thread, and onPostExecute calls moveToDetails(result), which reads them again for the intent extras. The field comment even says they "always hold the most recent tap". So if a second tap lands before the first task finishes, the first task can build its URL or its extras from the second tap's values. The result can belong to one row and the extras to another.

The fix I want is for each task to copy both values into final fields when it is constructed, on the UI thread right after the tap, and to pass them explicitly to getTeamStength and moveToDetails. I'll add overloads that take the two strings as parameters. The existing no-argument getTeamStength() is public, so I keep it and have it delegate with the current field values, and I do the same for moveToDetails(result). That leaves any other callers unaffected. Storing the values on the task is simpler than threading them through execute params, and it keeps the method signatures readable.

The dialog also needs care. showDialog only creates a new dialog when mDialog is null. If a dialog was dismissed and mDialog still points at it, a later tap probably shows nothing. I'll also treat a non-showing dialog as replaceable. Each task then remembers which mDialog it showed in onPreExecute, and it only calls dismissDialog if mDialog is still that same instance. That stops an older task from closing a newer task's dialog. The cost is that the older dialog object gets orphaned when it is replaced, so it is worth checking that it can't stay visible. Replacement only happens when it isn't showing, which should keep that from happening.

The catch block in moveToDetails currently calls e.toString() and throws the result away. It should log through PCLError with CommonEnviornment.MPCODE and call CommonMethods.connectionTimeout(context), so the user gets feedback. A test should tap two rows, let the first task finish last, and assert that each resulting intent carries its own details and rank.